The JSON response converter in the network module refers to Gson types and methods by unclear short names (j_2, m_2, l(), t(), d() and so on). These do not match the Gson API that the rest of the module, including the shared Convert helper, is written against. The converter should use the normal Gson types so the module builds against standard Gson and keeps parsing responses as before.

Today JsonConvert.convert parses the body string into a j_2 through Convert.fromJson. If l() is true, it takes f() as an m_2, reads "code" with t(...).d() and "msg" with t(...).i(), and keeps "data" as a j_2. From their positions these are probably the checks and getters for "is an object", "as object", "get", "as int" and "as string". Convert wraps a plain com.google.gson.Gson, and the new subscriber reads data through com.google.gson.JsonElement, so those unclear names have to go. I am mapping each call one-to-one onto JsonElement, JsonObject, isJsonObject, getAsJsonObject, get, getAsInt and getAsString. I am not rewriting the parsing, so the behaviour stays the same: any top-level value that is not an object still gives a BaseResponse with default fields.

Data stays an unconverted JsonElement behind the unchecked cast. OkObservableOnSubscribe.readData depends on that and turns it into the converter's class. The sibling callback and statistics classes need the same kind of rename to okhttp3 and Gson names. A test should cover three cases. An object body with code, msg and an object data should fill in code and msg and leave data as a JsonElement. An array body should leave the fields at their defaults. The call should also go through Convert and the subscriber from start to finish.